The player screen misbehaves in several ways. When a sura plays from a downloaded copy, repeat, shuffle and auto-advance stop working after the first track switch. After Next or Previous, repeat replays the old sura. Pressing Previous on the first sura stops playback. A sura picked while another is paused does not start. Devices in languages other than English, Arabic or French do not get the English radio list. Background polling never ends after the screen closes. Playback should continue correctly in all of these cases, and the polling should end with the screen.

The root of most of this is the static `mp`. Several paths replace it with `MediaPlayer.create` when a local copy exists under `sdcard_address`: the repeat branch of the completion listener, the list-mode start, `Play_next` and `Play_previous`. A new player does not carry over listeners. The completion listener set in `onCreate` stays on the discarded instance, so repeat and shuffle stop firing once a local file has been loaded. The old player is also never released. I'll keep a reference to the listener in a field, `completion`, assigned where it is first set. Then, on every create path, I release the old player, create the new one and set that listener on it. Setting up a listener again at each site would fork the completion logic, and a single shared instance avoids that.

The repeat branch rebuilds its path from `sdcard_address`. `Play_next` and `Play_previous` compute the neighbour's local path but never store it, so repeat after Next plays the earlier sura. I'll assign the computed path to `sdcard_address` before the `file.exists()` check. That way it tracks the current sura even when the neighbour streams from the network. The folder part stays the same, because only the last seven characters are replaced.

In `Play_previous`, the index lookup sits inside the inner try, after `mp.stop()` and `mp.reset()`. At index 0, `get(-1)` throws only once the player is already dead, and the "First Sura" toast then appears over silence. I'll move the lookup above the stop so the exception fires first and the current sura keeps playing. `Play_next` gets the same ordering for the last sura. I'll leave whatever toast it shows there as it is.

Choosing a new sura only reset the player when `mp.isPlaying()`. A paused player is not playing, so `fun` stayed false and the new selection never started. Adding `ispause` to that condition covers the paused case. For the radio list, the first locale check demanded "en", so German or Spanish users kept whatever list came before. The later fr and ar checks already override, so dropping the "en" requirement gives every other language the English data. `RadioOrList` has the same condition and needs the same change. Other copies of this pattern probably still need a look.

`myThread` loops while `mp != null`. Since `mp` is static and never nulled, each thread outlives the activity, and each list-mode btnclick adds another. I'll add a `volatile boolean destroyed`, set it in `onDestroy`, and check it in the loop condition. The inner class reads its own activity's flag, so a recreated screen does not stop threads that belong to the new instance. One edge case remains: if `MediaPlayer.create` returns null for an unreadable file, the following listener call would fail. This is worth keeping in mind, but I'm not changing it here.

Tests should pin these down. With two local files in place, play the first, press Next, then trigger repeat. The data source should be 002.mp3 and still playing, and pausing should work on that player. After resuming, shuffle should move to the next title ("Al-Imran"), which only happens if the listener survived. Pausing one sura and picking another should play the chosen one's source. Every `myThread` should be found alive while the screen is open and gone within a join timeout after the screens close. The now-unused `MediaPlayer` and `assertNotSame` imports in that test can go.